The order/payment presenter still builds its requests and event subscriptions on the old base-library helpers: the old progress observer, the old scheduler and response-unwrapping transformers, and the old bus class. The rest of the presenters are moving to the base library's consolidated observer, transformer and event-bus names, so this presenter should move with them. Once it does, it compiles against the same API and shares one event bus with them. Loading user detail, order detail, placing orders, loading goods and reacting to payment and user-update events must behave exactly as they do today.

Today this presenter has four network calls: loadUserDetail, loadOrderDetail, the make-order call and the goods list for type "1". Each one composes RxSchedulers.ioToMain(), then RxSchedulers.handleResponse(), and subscribes with a ProgressObserver. loadUserDetail passes a null view on purpose, so it shows no progress UI. The others pass mView. registerEventSubscriptions listens on RxBus.getDefault() for ProgressHolder and UserUpdateEvent, observes on the main thread, and forwards to onPayEvent and onOrderEvent.

The need comes from the base library and the bus package consolidating their naming. The observer becomes BaseObserver, the bus becomes EventBus, and the transformers become applySchedulers() and handleResult(). UserInfoPresenter, FeedbackPresenter and OrderPresenter are moving in the same sweep. If this file keeps the old names, it either stops compiling or keeps pinning old aliases alive. The worse outcome is that it ends up subscribed to a different bus instance than the one everyone else posts to.

I could keep ProgressObserver and RxBus around as deprecated shims that delegate to the new types, and leave this file alone. I'd rather not. The project would carry two names for the same thing, and the bus case is risky: unless the shim returns the very same singleton, events posted through EventBus elsewhere would never reach this screen's payment handlers. A straight rename at every call site keeps one vocabulary and one bus. So I swap the imports and each usage, and keep the composition order as it is: scheduling first, then unwrapping, then the observer. The null-view choice in loadUserDetail stays, as does the "1" goods type and passing pay_type through to the view.

Edge cases follow from that rename. BaseObserver must still accept a null view without dereferencing it, or loadUserDetail starts crashing. I need to check its constructor and its error path. handleResult() has to unwrap the response envelope and raise errors the way handleResponse() did, because onNext here expects the unwrapped bean. applySchedulers() should subscribe on a background scheduler and observe on the main thread like ioToMain(). FeedbackPresenter also uses it in place of transformDefault(), so I want to confirm it is the intended general-purpose transformer and not something narrower. The explicit showLoadingDialog calls before the make-order and goods requests remain, and they only stay balanced if BaseObserver still hides loading on completion and error.

Beyond this file, every poster of ProgressHolder and UserUpdateEvent must go through EventBus.getDefault(). A leftover RxBus poster anywhere would compile if the old class still exists, but it would silently drop payment results on this page. I'll search the project for remaining RxBus, ProgressObserver, ioToMain and handleResponse references, and also stale comments that mention them. The comment in FeedbackPresenter about ioToMain is one of these. Once nothing references the old classes, they can go.

A test should pin three things. First, a ProgressHolder posted on EventBus reaches onPayEvent on the main thread, and a UserUpdateEvent reaches onOrderEvent. Second, loadUserDetail completes and fails cleanly with its null view. Third, a failed envelope run through handleResult reaches the observer's error handling rather than onNext. This should hold for the order-detail, make-order and goods calls alike, with the loading dialog dismissed afterward.